Any client can take another user off a workflow's live-users list by putting that user's websocket session id in its "updateLiveUsers" message. Each connection should only be able to add or remove its own presence, so the list that viewers see stays trustworthy.

Right now updateUsers in PlaybookController reads the session id from the "Websocket-SessionID" field in the JSON body, so it trusts whatever the sender claims. I'll take the id from the STOMP session via a SimpMessageHeaderAccessor parameter instead. Clients can keep sending the field; it simply stops mattering. The remove branch also calls liveUsers.get(workflowId) with no check that the workflow exists, so I'll create the inner map before either branch. The empty-map cleanup after the broadcast then removes it again.

liveUsers is a plain static HashMap. WebSocketChannelInterceptor.broadcastPlaybookUsers also iterates and changes it when a session disconnects, so I'll wrap both sides in synchronized blocks on that map, including the broadcast. The test connects bob and alice. Bob subscribes and adds himself. Alice then sends a remove naming bob's id. Bob's next topic message must still be [{"name":"bob"}].